Three methods on the protocol manager interface have names that contradict what they do. `cancel` actually sends a packet once, `dispatchResponse` sends a raw buffer with a callback, and `setTimeouts` drops a pending request by uri and seq. Callers are misled. The names should describe the real behaviour across all implementations.

Today the interface's own Javadoc on `cancel` says it sends the packet once with no response expected. `BaseLinkdManager.cancel` assigns a seq when it is 0 and then sends. `dispatchResponse` hands the buffer to `transport.send` in `LbsLinkManager2`. `setTimeouts` ends up in `transport.removeSend` or posts a `LinkdDelayedTask`. The names look like leftovers from an earlier purpose. They make call sites such as the logout path in `BaseLinkdManager` and the remove handler in `IpcServer` read wrongly. I am renaming rather than adding aliases, so the misleading names disappear. The new names are `sendOnce`, `sendRaw` and `removeSend`. The last matches the transport method it reaches and sits next to `removeSendsByResUri`.

The second int of `sendRaw` is named `length` in the interface, `size` in `LbsManager` and `sendFlag` in `BaseLinkdManager`. `IpcServer` passes a seq into it, so I name it `seq` everywhere. The doc comments that talk about "cancel" or "timeout values" need rewording too. Every implementor and caller has to follow, including the delegating wrappers. Behaviour does not change, so compiling all implementors is the main check. A test could still pin down that `removeSend` drops exactly the (resUri, seq) pending send.